When a lazy list has pinned or bounded items outside the viewport, the extra items before and after the visible range are not measured as expected. The range checks and loops use the wrong end of the bounds, so items that should be kept composed are skipped. Items in the bounds on both sides of the viewport should be included.

Right now `extraItemsBefore` runs only when the first visible index is greater than `maxIndex(bounds)`, and then it walks down to `maxIndex(bounds)`. `extraItemsAfter` runs only when the last visible index is less than `minIndex(bounds)`, and walks up to `minIndex(bounds)`. The ends are swapped. The comment says these are the items up to the bounds, and the bound on the leading side is its lowest index. So when the bounds overlap the viewport, neither branch fires, and items between the bound start and the first visible item are never measured. The trailing side has the mirror problem. Swapping min and max in both the conditions and the ranges fixes this. Then before-items go from first-1 down to `minIndex`, nearest first, and after-items go from last+1 up to `maxIndex`.

The `count != 0` guard stays, and the strict comparisons keep an empty list when the viewport already reaches a bound. A test should put bounds that start before and end after the visible range and check both the exact indices and their nearest-first order. It should also check that bounds lying entirely inside the viewport add nothing.